Several compile actions pass the bare number 66 to CompileJobManager.buildResourceList as the build mode. The number does not explain what kind of build it requests, and each copy is easy to get wrong. The callers should name the forced-compile mode they intend, so the code says what it does and the calls stay consistent.

In CompilerUtil, the job hands the resource set to CompileJobManager.buildResourceList with the literal 66, and the comment there says no further filtering happens. The same literal appears in ListingLineNumber, in the single-file and final-list branches of Compile, and in CompileResourceDelegate. In ListingLineNumber the call is followed by setting isForceCompiled, so 66 is clearly the forced-compile mode. CompileUnit already defines that mode as BUILD_FORCE_COMPILE, so I use that named constant instead of adding a local one or changing the buildResourceList signature.

Each caller needs the CompileUnit import added next to the existing CompileJobManager import. I still need to check that BUILD_FORCE_COMPILE really equals 66, because that is what keeps behaviour the same. A simple test would assert that the constant's value is 66, or that a forced compile of a single file still produces rcode.